The amend-order screen misbehaves in several ways. Repeated refreshes append the same records to the old-records list again and again. The suborder grouping loop keeps going after it has decided to stop, so suborders get misgrouped. The date pickers accept a check-out date earlier than the check-in date. Repricing reads original per-day prices by list position, which can pull prices from the wrong room or crash when positions shift. Typing a non-numeric amount crashes the screen. All of these should be fixed so the amended order shows correct dates, prices and totals and the screen stays up.

Each time the records are merged, the code copies every entry from mFinanceAndLsCommonManager.getNewRecordsList() into getOldRecordsList() without checking. If this runs more than once, the old list fills with duplicates, and everything filtered and summed from it afterwards is inflated. I'll add a record only when the list doesn't already contain it. That depends on how RecordsModel implements equals. If it falls back to identity, the check still catches the same instance being added twice, and that is probably the case here. It is worth a look at whether a value-based equals exists.

In the grouping loop, isCanDo gets computed but the iteration carries on, and subordersModelA is still added to suborderModelListB. I'll break out as soon as isCanDo is true, before that add. This changes which suborders land in group B, so I need to re-read the loop to confirm that stopping there matches what isCanDo is meant to signal.

The booked-order picker already rejects options where check-in and check-out are the same day, but it lets check-out come before check-in. The options index the same ordered list, dateTimeAmend, so the check is simply option2 < options1, with a toast saying check-out can't be earlier than check-in. The checked-in picker (status == 1) chooses only the check-out date, so I'll compare it against the existing check-in using TimeDateUtils.getGapCount. If the gap is negative I'll show the same message and return before any state changes. I'm assuming getGapCount(start, end) is negative when end comes before start. I should confirm its sign convention.

The bigger problem is copyMainOrderModel.getSuborders().get(position). That assumes the adapter position lines up with the index in the untouched copy, which breaks once the displayed list is filtered or reordered, and it can go out of bounds. The original per-day prices should come from the copy's suborder with the same id. A small helper that scans the copy's suborders and matches on a non-null getId() does this and returns null when nothing matches, which covers newly added suborders that have no id yet. I'll use it at all three places: the two pickers, where the loop just skips price restoration when there's no match, and the room-change path. In the room-change path, a missing copy falls into the else branch, so prices are recomputed from priceMap. That is the right outcome for a suborder with no original. I'll write copy.getId().equals(...) because id may be a boxed type; that needs checking against the model.

The amount text watcher calls Double.parseDouble on raw input. Intermediate strings like "." or "-" throw and crash the activity. I'll catch NumberFormatException and set the suborder amount to 0, the same as an empty field, so the total recalculation still runs.

Tests should cover these cases. Merging the same new records twice leaves no duplicates. Picking a check-out before check-in in either picker leaves the suborder's dates unchanged and shows the toast. Repricing after reordering suborders takes prices from the matching id, not the matching position. A suborder without an id gets prices from priceMap. Entering "." in the amount field sets that suborder's amount to zero without crashing.